The playlist manager service for the radio screen is out of step with the classes it calls. Its broadcasts go through a method on the broadcast manager with the unclear name `a`. It also uses older names for the storage loader, the playlist reader, the playlist expander's constructor, fields and build step, and its own static playlist accessors. The service needs to use the current names so that it builds and runs alongside the rest of the screen and its new Robolectric test. Loading, expanding, saving and error reporting should behave exactly as they do now.

Today the service keeps a static `playlist` with a package-level setter and getter. The setter replaces the playlist without changing the status or broadcasting. The getter just returns the field. Every outcome is announced through `broadcastManager.a(...)`: playlist loaded, not loaded, expanded, saved, and the error intent. Loading checks `storage.isCancelled()` and `storage.hasError()`, then computes the age from the time taken before the load. It either marks the playlist STALE or reads it and marks it FRESH, even when the read returns null. Expanding copies `playlist` into a local `t` once. It builds a `Playlist.PlaylistExpander` from `t.id` and `t.lang`, copies portal, title, description and image onto the builder, and calls `addTracks(...).build()`.

The problem is naming, not behaviour. The method `a` on the broadcast manager is unclear and should be `sendBroadcast`. The other names probably no longer match what the collaborating classes expose. The activity is being moved onto its own set of current names at the same time, such as `isEnabled`, `isCacheEnabled`, `size()` and `CacheItem.CacheState`. I want this service to line up in the same pass so the screen and the new test compile together.

My approach is to rename at each call site rather than add adapters or keep old aliases. Every use is a plain one-to-one call. `hasError` becomes `hasFailed`, `readPlaylist` becomes `toPlaylist`, and each `a(...)` becomes `sendBroadcast(...)`. The expander changes more than a name. Its constructor now takes `t.id` and `t.title`. The builder is filled from `t.folder`, `t.url`, `t.basePath` and `t.fileName` into `path`, `url`, `basePath` and `fileName`, and the step is `expand(...)`. I still need to check the expander's real signature and fields before relying on this, because I'm inferring them from how they're used. I'm also renaming the static accessors to `setCurrentPlaylist` and `getCurrentPlaylist`. That makes it clear they deal with the current shared playlist, not a job's copy. Any callers in other files will need the same rename, and I still need to search for them. The comments that name these methods have to follow too: the note on why `t` is read once, and the notes saying FRESH is set when the reader returns null.

A few edge cases have to survive as they are. A cancelled or failed load must still leave the status at LOADING and send no loaded broadcast. The not-loaded broadcast must still go out for STALE, NOT_FOUND, ERROR_LOADING, a stuck LOADING, and FRESH with a null playlist. Expansion must keep using the snapshot `t`, so a concurrent setter call cannot swap the source halfway through. An IOException on save must still set ERROR_SAVING. None of these conditions change; only the names they call do.

Apart from the constructor's second argument and the builder fields, nothing in control flow changes. That part is where I'm most likely to get something wrong. Passing `title` where `lang` used to go is only correct if the expander now expects a title there, and I have to confirm that.

For testing, the new Robolectric test already builds its harness with this service class. Its setup expects a single "Live radio" row, so a successful load-and-expand path that gets rows onto the screen is covered indirectly. A focused test should go further. It should check that each broadcast action (loaded, not loaded, expanded, saved, error) is actually received with the right playlist id or filename extras. It should also check that a failed storage load leaves the status at LOADING, and that an old timestamp yields STALE.